After the share-list task finishes, the map list refresh reloads all published files into the adapter instead of the maps shared with the user, so the list shows the wrong content. The refresh should show the shared maps that were loaded, so the private-share list is accurate.

Right now MapListRefreshRunnable blocks on future.get() until the ContactShareListTask completes. It then asks DataManager for getAllPublishedFiles() and passes that list to adapter.setFiles(). So the share-list task runs, but what it fetched is thrown away and the published files are put in its place. I want the refresh to feed the adapter the unmatched shares that DataManager now holds. I'll pass them through the adapter's onListLoaded() and keep the call to DataManager.getInstance() with the adapter's context, since that probably sets up the singleton before the static getUnmatchedShares() is read. I'll use getContext() and not read the adapter's context field directly. The adapter's fields are being renamed (for example mListAdapter), so I'd rather not depend on them.

The error handling stays as it is. If the future fails, the stack trace is printed and the list is left untouched. I still need to check that onListLoaded() runs its UI work on the main thread, because this runnable runs off the UI thread. I also need to check how it handles an empty or null list of shares. A test should confirm that after a successful task the adapter receives exactly the unmatched shares, and that a failed future leaves the adapter unchanged.